Organisation records break as soon as a value contains an apostrophe: adding or editing an org named "O'Hara", or with an address like "King's Rd", fails, and adding an org without a principal fails too. Yet the add reports success even when nothing was stored. Org and member names containing characters like & or < show up as markup in the organisation trees instead of as plain text, and can break the select tree's double-click handler. Also, when a parent's child numbers run out, a new org can land in another parent's range. Adding and editing should store exactly what was entered, report failure honestly, and trees should show names literally.

In OrgManager the add and update paths build their SQL by pasting values into quoted string literals. Any apostrophe in orgname, orgno, address or similar ends the literal early and the statement fails. In the insert, principal is not even quoted, so an empty principal yields two adjacent commas and a broken statement. The duplicate checks that come before it, comparing orgname/superiororg and orgno, have the same problem, and so does the ORGNAME lookup and the orgno uniqueness check in setOrgInfo. I'll move all of these to the db.dataSelect and db.dataExec overloads that take an Object[] of parameters. That handles quoting, empty values and the unquoted principal in one step, instead of escaping each field by hand.

addOrgInfo also ignores the result of dataExec. A Throwable is only printed, then the method falls through to return 1. So a failed insert looks like a success. I'll check the boolean from dataExec and return -10 when it is false or when the catch block runs. That matches the -10 setOrgInfo already uses for its own early failure. The Org class needs the same treatment on its insert with the EXTEND columns, so both entry points behave alike.

The ID generator has an off-by-one. It tests orgid.substring(tint - LC - 1, tint - 1) against a string of LC zeros, which looks at a window shifted one character left of the child suffix. The intent is probably to notice that the last LC digits have wrapped to all zeros, meaning the parent has no child numbers left. The shifted window misses that. The next id then spills into a neighbouring parent's range, for example 900200 under parent 9001. Comparing orgid.substring(tint - LC) makes the check look at the real suffix. The empty return should then reach addOrgInfo as a failure. I still need to confirm how crtNewID's caller turns "" into the -10 the test expects. The insert should fail and now report it.

In the tree builders, org names from getOrgName and member names from getUSERNAME are put into an HTML template through replaceStr on "||". I'll run them through Util.toHtml so "&" and "<" show as text. The same applies to the templates in crtTreeForSelect and its per-org tname. crtTreeForSelect has an extra issue: "||" also appears inside the onDblClick JavaScript string literal, so a quote in a name breaks the handler. Escaping for HTML there doesn't fix the JavaScript context. Passing this.innerText instead sends the rendered, unescaped name from the anchor itself, so no name text needs embedding in the script at all. The same edits belong in Org, which carries parallel tree code.

Edge cases to keep in mind. orgid stays a number passed as a parameter. In setOrgInfo the `orgid !=?` comparison now gets orgid as a bound value. The update's principal, which was quoted before, now binds whatever type it holds; I should check that the column accepts it. Output through toHtml must not double-escape, so the ORGHEAD and other template parts stay untouched and only the substituted names are escaped.

A test should add orgs with apostrophes in name, orgno and address through both the facade and OrgManager, including one with no principal. It should read them back unchanged and rename one to something like "T-R&D<1>". Then it should assert that the tree contains the escaped form, ">T-R&amp;D&lt;1&gt;</a>". Finally it should take a parent's last child number, for example 900199 under 9001, and assert that the next add returns -10 and that no row like 900200 appears.